Opening an image preview sometimes leaves the viewer blank. If memory gets collected while the full-size image is still downloading, the image never appears. The preview should reliably show the picture once the download finishes, whatever the garbage collector does meanwhile.

In ImagePreviewFragment.onViewCreated, the Picasso Target that sets the bitmap on the SubsamplingScaleImageView is a local variable. Picasso holds targets only weakly. Once onViewCreated returns, nothing strong points at the listener. A collection during the download can clear it, and the finished bitmap then has nowhere to go. Promoting the Target to a field of the fragment keeps it alive for as long as the fragment lives. That is simpler than holding it in the activity or tagging it onto the view. A short comment on the field should explain the reason, so nobody turns it back into a local.

The test opens the preview on a served image and calls System.gc() right away. It then waits until image.hasImage() is true and asserts it. Picasso delivers completed loads after a delay on the host's clock, so the wait loop has to let real time pass between checks. Sleeping briefly with SystemClock.sleep inside idleUntil does that. It needs the SystemClock and SubsamplingScaleImageView imports.